The factory that builds the passenger remote source is called LocationBridgeFactory, a name that says nothing about what it produces. Anyone reading the passenger component's wiring has to open the class to learn that it yields a PassengerRemoteSource. Rename it so the name matches its product, and keep the component wiring working.

Right now PassengerComponent imports LocationBridgeFactory and calls its static create with the FeedbackApi, UserApi2, AppConfig, Context and UserLocationParams providers. The result is assigned to passengerRemoteSourceProvider. That provider is not wrapped in DoubleCheck, and it feeds PassengerRepositoryFactory. The factory implements Factory<PassengerRemoteSource> and builds a fresh instance on every get(), so "LocationBridge" is unclear as a name. The fix is a pure rename to PassengerRemoteSourceFactory, in the same package as PassengerRemoteSource. I could add a wrapper or alias and leave the old class in place, but that keeps two names for one thing. I will move the class itself instead.

Only the class name, its constructor and the new-expression inside create change. The parameter order and the misleading field names stay as they are, including dataSourceProvider holding FeedbackApi, which the constructor comment already warns about. In this file I swap the import and the create call, and the provider arguments stay in the same order. Other references to LocationBridgeFactory probably exist elsewhere and still need a search. There is no behaviour to test beyond the build. A test could check that the component still resolves a PassengerRemoteSource and that the user repository still builds from it.